Parse failures in the SMB message handling code are thrown as `ParseException2`. That name is unclear and says nothing about where the error comes from. Callers catching these failures should see an exception type with a clear, SMB-specific name. The behaviour and the messages must not change.

In `ModeAdapter.encodeResumeKey`, the default layout checks `length < 8 + 8 + 8` and throws `ParseException2("Invalid resume key")` when the buffer is too short. The method also declares `ParseException2` in its throws clause. `AsyncSignedResult.receiveSignedData` uses the same type in two places: in its signature, and when `verifySignature` fails. The problem is only the name. `ParseException2` reads like a leftover duplicate, so I am replacing it with `SmbParseException` rather than adding a subclass or keeping both types alongside each other. Each throw keeps its message text, its condition and its position. The 24-byte bound and the flow where `waiting` is cleared only after a successful check stay exactly as they are.

Because this is a rename, every throws clause, throw site and catch block across the project has to move together. Interfaces such as the one `receiveSignedData` overrides need the same update. Anything that still refers to `ParseException2` has to be found and changed. Whether `SmbParseException` keeps the old superclass still needs a look, because catch ordering elsewhere depends on it. Tests should check that a too-short resume key throws `SmbParseException` with "Invalid resume key", and that a signature failure throws it with the class name included in the message.